In the screen for managing common addresses, the two constants that identify the home and company address searches are named as if they were result codes. They are really the request codes passed when starting the search and matched in onActivityResult against requestCode, while resultCode is checked against RESULT_OK. The naming confuses readers about which value is being compared. I want the names to match their role, with no change in behaviour, as part of a wider cleanup of misleading names across the app.

Today ManageCommonAddrActivity declares RESULT_CODE_HOME as 0 and RESULT_CODE_COMPANY as 1. The click handler passes them to startSearchAddress, along with a second argument of 2 or 3. onActivityResult compares them with requestCode and separately checks resultCode against RESULT_OK. So the constants are request codes in every use. The name invites someone to compare them with resultCode, or to treat the RESULT_OK check as redundant. That is the whole problem: the naming misleads, and the logic is fine.

I'll rename both constants to REQUEST_CODE_HOME and REQUEST_CODE_COMPANY and keep their values and private static final form. I'm not merging them with the numeric 2 and 3 arguments. Those seem to mean something different to the search screen, probably an address type, and folding them together would change behaviour, which is beyond a rename. The constants are private, so the only references are the two calls in onViewClicked and the two branches in onActivityResult. All four need updating, and no other file can depend on them. The same cleanup goes on in other classes, where vague names such as tag, time and resultObject become isDriver and response. Those edits are independent.

Nothing functional changes, so there's little for a test to pin down beyond the existing flow. Picking home should still start the search with request code 0, and a RESULT_OK return with a latLngEntity should update the home address. The same holds for company with code 1. A null latLngEntity should still show the failure toast.